The click handlers in the 美图库 search results fragment are cluttered with repeated casts. Every access to a result item wraps listAdapter.getData().get(position) in a cast to SearchBean.DataBean, and the uid gets a further (int) cast before it goes into the bundle. This makes the item and profile-link handlers hard to read and easy to get wrong when edited. The same handlers in the 二手淘 search fragment need the same cleanup. Navigation must behave exactly as it does now: the same screens open, and the same "ID" values are passed.

Right now the item click in SearchMeiTuKuFragment passes mContext and the result's id to LauncherUtils.toMeiTuKuDetails. The child-click listener handles both item_head_iv and item_nickname_tv. For each, it builds a fresh Bundle and puts the uid under "ID" as an int. It then compares group_id against "1" through "4" to choose UserDetailsActivity, DesignerDetailsActivity, XianZhuangHouFuDetailsActivity or ShangPinYanXuanDetailsActivity. Each of those reads pulls the element out of listAdapter.getData() and casts it to SearchBean.DataBean first, and the uid read adds an (int) cast on top.

The reason for the noise is that the data list is treated as untyped, so every call site has to say what the element is. If the adapter's data is typed to SearchBean.DataBean, all of those casts are redundant. I can then call getId, getUid and getGroup_id on the result of get(position) directly. I need to confirm that listAdapter's declared type actually carries that element type. If it doesn't, dropping the cast won't compile.

The (int) cast on getUid is a separate question. bundle.putInt only accepts an int without a cast if getUid already returns int or something narrower. I need to check its declaration in SearchBean.DataBean. If it returns a long or a floating type, the cast stays, or the bean has to change. Either way the value written under "ID" must match what the profile activities read today, so that nothing changes downstream. I'm not changing the profile screens' keys or types.

I could pull get(position) into a local variable once per handler, and that would shorten things further. The smallest change that removes the casts, though, is to keep the existing call shape and just stop casting. That keeps the structure identical to SearchErShouTaoFragment. There the same clicks need the same treatment: the String id for ErShouTaoDetailActivity and the int uid for the profile links. I'll apply the same edit there so the two fragments stay parallel. I'll also reword the comments that mention the uid "cast to int", since that wording no longer describes the code.

Behaviour otherwise stays as it is. group_id.equals is still called on the field itself, so a null group_id still throws. A value outside "1" to "4" still opens nothing, and the existing comments about that remain. The item_head_iv and item_nickname_tv branches stay duplicated. This is purely a typing cleanup, so I'm not reorganising the branches in the same pass.

For tests, I'd want the item click to still call toMeiTuKuDetails with the clicked result's id. Each group_id from "1" to "4", on both the avatar and the nickname, should open the matching activity with "ID" set to the uid as an int. The 二手淘 item click should still put the id under "ID" as a String. A quick compile check also confirms that the adapter's element type and getUid's return type line up with the cast-free calls.